Solar tile requests are off by one day. A request such as sl_6-15-1500 renders for June 14, not June 15. Separately, the day bucket is computed one day too late, so it can flip a day early. The day in the request should mean that calendar day, and bucketing should use the real day of month, so shaded-relief lighting matches the date users ask for.

In the date-bucketing code, the day comes from Calendar.DAY_OF_MONTH plus one. DAY_OF_MONTH is already 1-based (only MONTH is 0-based), so the "day < 8" threshold and the later buckets see a shifted day. In the config parsing, the day from cfg[1] has one subtracted before it is passed to cal.set(Calendar.DAY_OF_MONTH, ...), so the rendered sun position is for the previous day. Someone probably applied the MONTH rule to the day as well. I'll keep the -1 for MONTH and the +1 where the month is read back, and remove both day adjustments.

A test probably worked around this by asking for sl_6-16-1500 to get June 15. Its comment says June 15, so the request should become sl_6-15-1500 and keep the same pixel assertions. Those assertions pin the sun position for the named date. Day 1 is an edge case: the old code could set DAY_OF_MONTH to 0, which lenient Calendar rolls back into the previous month.